The debug "reset review card trigger" action does not fully return the review card trigger to a fresh state. It logs under the wrong tag and clears outdated in-memory flags while the current ones stay set. Developers then cannot re-test the trigger flow without restarting the app.

Right now the click handler clears the ReviewCardTriggerPref store, sets the static hasCheckedTrigger, hasShownCard and hasShownPopup fields to false, zeroes "key.save.log", and empties recentTriggerDates. The code comment says clearing the prefs does not reset the static fields, so every in-memory flag has to be reset by hand. The trigger pref's state now probably lives in four differently named flags (sessionFlag, checkedFlag, forecastFlag and markedFlag), and the old three no longer line up with it. The reset therefore leaves some cached state set. I still need to check ReviewCardTriggerPref to confirm that these four are the complete set. The logging call is also wrong. Timber.d(pref.prefName).a("reset") treats the pref name as the message instead of as a tag. Timber.tag(pref.prefName).d("reset") gives the intended tagged debug log.

I am keeping the existing approach of manual per-field resets rather than moving the reset into the pref class. That keeps the debug code's current structure. The cost is that any flag added later also has to be added here. A test should set all four flags and some recent trigger dates, invoke doClick, and assert that every flag is false, recentTriggerDates is empty, and "key.save.log" is 0.